On the sales invoice screen, choosing a dispatch number loads that dispatch's items but also rebinds the dispatch spinner whenever items exist. The selection gets reset or the list keeps reloading. Picking a dispatch should only load its items and leave the spinner as the user set it.

In the dispatch spinner's selection listener, the code takes the selected DispatchModel, stores DispatchNo and DispatchNoId, and calls getDispatchItemList. That method fills dispatchArrayListItems from datasource.GetDispatchItem and then calls getDispatch() again whenever the list is non-empty. A comment in the listener even notes that this rebinds the spinner. Rebinding sets a new adapter, which probably fires onItemSelected again. That loops back into getDispatchItemList and resets the user's choice, most likely to the first entry. The fix is to drop the getDispatch() call from getDispatchItemList and remove the now-stale comment. Guarding it with a flag or comparing the previous selection would also stop the loop, but the item loader has no reason to refresh the header list at all.

I still need to check whether anything else relied on that refresh to update the dispatch list after items load. A test should select a dispatch that has items and check two things: the spinner keeps that selection, and the item list is loaded only once.